The content classes for HL7 fields, such as IN2_72_CONTENT and its siblings, pass an explicit String cast on the null namespace argument in every DOM helper call. The counts, cursors, add, insert, replace, remove and adjustPrefix loops for Item, Type and LongName all do this, and it is noise. The calls should pass a plain null. Behaviour must stay exactly the same: lookups still target unqualified children, and all the sibling content classes should read the same way. This matters because these files are large and repetitive, and the casts make them harder to read and compare.

Today every accessor in this class goes through inherited DOM helpers with the same argument shape: a node-type code of 0, a namespace argument of null, and then the local name "Item", "Type" or "LongName". The helpers are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Some also take an index, a cursor node or a string value. The null is always written as (String)null. The adjustPrefix loops walk every matching child with the first/next pair, not only the first one. The per-item methods follow the same pattern.

A cast on a null literal only matters for overload resolution. If a helper had a second overload whose second parameter could also accept null, the cast would be what keeps the call from being ambiguous. My plan depends on the helpers each resolving cleanly with a bare null. Before relying on that, I still need to confirm in the base hierarchy, which here is CE, that no competing overload of these methods takes a reference type in that position. If one does, dropping the cast breaks compilation, and the fix would belong in the helper signatures, not here. Assuming resolution is unambiguous, the cast is redundant and the call binds to the same method it does now.

I'm choosing to strip the cast in place rather than add a wrapper. One option is a constant for "no namespace". Another is convenience overloads that omit the namespace argument. Either would add new surface to a family of classes that all share the same shape. IN2_7_CONTENT, UB1_8_CONTENT and OBR_38_CONTENT get the identical treatment, and other similar classes probably do too. A minimal edit keeps these files diffable against each other. I also leave the odd spacing in the cursor methods, the existing comments, and the method structure alone, so the only difference is the argument token.

Edge cases are about semantics staying put. The runtime value is still null, so the namespace filter behaves as before: only unqualified children match, as a comment in OBR_38_CONTENT notes. The adjustPrefix loops still visit every Item, Type and LongName child, including any beyond a single allowed occurrence. addItem, addType and addLongName still return null for a null SchemaString without touching the DOM. insertItemAt and the other insert and replace methods still have no such check and always write value.toString(). In OBR_38_CONTENT, the call to the CE prefix adjustment still runs after the local loops. None of this control flow is being touched.

Beyond this file, the same substitution has to be applied consistently across the sibling content classes. A half-converted set would make the inconsistency worse than the cast ever was. I should also search for any remaining (String)null on these helpers, so nothing is missed in a file with only partial hunks.

For verification, the key check is that the whole project compiles with no ambiguity errors on these helpers. That is the one way this change can go wrong. Beyond that, a test should pin down that behaviour is unchanged. It should build an element with several Item, Type and LongName children and check that the get…Count methods report them all. It should check that the cursor walk visits them in document order, and that get…At, insert…At, replace…At and remove…At act on the right index. It should also check that add… with a null SchemaString returns null and appends nothing.